The generated GraphQL fragment and operation classes still refer to the old custom-scalar enum `CustomType` (in one mutation, from a different `app.cast.type` package). The codebase is moving to a renamed scalar type holder, and these references no longer line up. Every fragment and operation should use the current scalar type for `ID` and `DATE` fields so the app builds and maps these fields the same way as before.

In this fragment, `VodAssetEntitlementFragment`, the `fields` array declares `id` as a non-null custom field typed `CustomType.ID` and `playbackAvailableUntil` as a nullable custom field typed `CustomType.DATE`, imported from `app.type.CustomType`. The scalar holder in `app.type` is now `ScalarType`, so this class and its siblings have to follow. I swap the import and the two scalar references and leave everything else alone: field names, nullability and the `forCustomType` factory stay the same. The `playback` boolean field doesn't change.

I do a straight rename and don't add any aliasing shim. A leftover `CustomType` class would let stale imports keep compiling and hide the drift. The same swap goes into the other fragments: `ChannelInfoVTVGuide`, `GroupingInfoFragment`, `TimeshiftPlaybackInfo` and `VodFolderFragment`, including its nested class. It also goes into `DeleteChannelListMutation`, which imported from `app.cast.type` and also reads `possibleTypes`, now `POSSIBLE_TYPES`. A compile of the project catches any missed reference. A test should check that `id` and `playbackAvailableUntil` still resolve through the registered adapters and map as before.